Tidy up the pickup handler in the pickup filter listener. It stores the event's entity in a throwaway local only to test whether it is a player, and this extra step needs an extra import. Simplify the check without changing how pickups are filtered.

In onPickup, the handler first reads event.getEntity() into a LivingEntity local named entity. It then uses a pattern-matching instanceof to bind player and returns early for anything that is not a Player. Nothing reads entity after that check. The variable is noise, and it is the only reason the LivingEntity import exists in this file.

I can apply the pattern match straight to event.getEntity() and drop the local. Then the LivingEntity import is unused and can go too. The early return for non-players still works the same way, and player is bound exactly as before, so the GUI-open blocking check and everything after it run unchanged. I don't expect any other file to change. A test should confirm two things: a non-player entity pickup leaves the event untouched, and a player pickup still goes through the Block-Pickup-When-GUI-Open setting as before.